The equality check in AssetPackLocation does not compare the assets path against the other object's assets path. Two locations with the same storage method and path can therefore be judged equal or unequal wrongly. Equality should compare assetsPath field-for-field with the other location.

In equals, after the cast to CallsCookiesNanograms, the method compares packStorageMethod with other.CallsCookiesNanograms() and path with other.YetOxygenInequality(). Those two work correctly. The assetsPath clause does not call SpeedBannerHorizontal() on other, though. It calls it through the package-qualified name com.google.android.play.core.assetpacks, which does not look like the other instance at all. Whatever that reference resolves to, it is not the other location's assets path, so the third comparison is wrong. The fix is to call other.SpeedBannerHorizontal() in both branches of the null check, matching how path is handled.

I keep the null-safe ternary shape so a null assetsPath still equals a null on the other side. hashCode probably already folds in assetsPath. I still need to check that it stays consistent with the corrected equals. A test should build two locations that differ only in assetsPath and expect them not to be equal. It should also cover identical ones, including both-null assetsPath, and expect them to be equal.